The section container view no longer builds against the current base module and section adapter. The text appearance resources now live in a different package, the base section view's method for attaching content has a new name, and the adapter's constructor parameters have been renamed. The view should compile again and keep behaving exactly as before. Each styling value, widget id, centring flag and parent id must still reach the adapter in the same slot, so sections look unchanged.

Right now the view imports TextAppearanceResources from resourceids and calls setContentView on BaseSectionView with the inflated binding root. It builds SectionAdapter with named arguments: stylingIdType, stylingId, centeredContent, parentSectionStylingId and widgetIDParent. All three APIs have changed underneath it, so the build fails on the import, on the content call and on every renamed argument. The fix is to follow the new names. I import the resources from au.com.sollatra.basemodule, call setContent, and map the arguments. sectionViewData.stylingIdType now goes to stylingId and sectionViewData.stylingId goes to widgetId. centeredContent goes to centered, parentStylingId to parentStylingId, and widgetIDParent to parentWidgetId. The names on sectionViewData read awkwardly next to the new parameter names. I still keep that data class as it is rather than renaming its fields too. That keeps the work local to this view and avoids touching every producer of section data. I also add a small private extension that exposes a StylingIDType's id under the name stylingId. This probably lets code here read the id under the naming the adapter now uses, though exactly where it is needed is worth checking.

The risk is a silent swap. Both stylingId arguments are nullable, so passing the wrong field would probably still compile. A test should pin down that the adapter gets the styling type in stylingId and the data's stylingId in widgetId, along with the centring flag, parentStylingId and parentWidgetId. I also need to check that setContent attaches the root the way setContentView did. Any other callers of SectionAdapter need the same renames.